Search results are written onto the fragment from the background worker while the list adapter reads them on the main thread. This can leave the list reading results that changed under it, with counts and sections that no longer match, which risks wrong rows or crashes. Results should only become visible to the adapter on the main thread, and a failed search should leave the list consistently empty.

Right now loadSearch runs off the main thread and calls SearchFragment.setResults with whatever SpotifyClient.search returns. The adapter reads those same results on the main thread, so it can see new data between notifications. That breaks the contract that adapter data only changes on the UI thread followed by notifyDataSetChanged. In the null case, showResults only shows the status view and leaves the section views alone, so the adapter is never told that the data went away.

My fix is to hold the fetched value in a private field on the task and hand it to the fragment at the start of showResults, on the main thread. I do this before the activity-finishing check so the fragment's state still matches the last search even if the UI update is skipped. I considered passing the results through the AsyncTask result type, but the Void generics and helper signatures would all have to change, so a field is smaller. For null results I now call notifyDataSetChanged, since the adapter should then count no section. Other callers of setResults probably need a look. A test should check that results are not visible on the fragment until showResults runs, and that null results give an adapter with no sections.